The shared helper class in app.shared.util holds general utilities such as hideKeyboard, isNetworkConnected, findActivity, dpToPx, isInvalidEmail and dimPopupBackground, yet it is named AbstractBarcodeWriter. The name misleads readers about what the class does. It should carry a name that matches its general-purpose role, with every caller still working.

Right now NavigationHelper.finishActivity calls AbstractBarcodeWriter.hideKeyboard(activity) when isCancelled is true, and only then finishes the activity and plays the slide animation. Other callers reach the same helpers through the class or through its Companion. The class has nothing to do with barcodes as far as its users go, so I am renaming it SharedUtils. A typealias or a thin wrapper would leave the confusing name alive, so I'm not using either.

Behaviour must not change. The hideKeyboard call stays under the same isCancelled condition, and finish and overridePendingTransition stay as they are. Every reference has to move together: plain imports, Companion-member imports such as hideKeyboard, findActivity and isNetworkConnected, and qualified calls such as dpToPx and dimPopupBackground. Files beyond the ones I know of probably reference it too, so I need a project-wide search for AbstractBarcodeWriter. No new test is needed. A successful compile plus the existing navigation and login flows should confirm nothing broke.